The FAQ adapter is hard to read. Its static click helper takes parameters named "this$0" and "faqObj". The bind method pulls each entry out as an untyped object and casts it. A variable called itemCount actually holds the index of the last row. The FAQ screen callback named showFaqs does not deliver FAQs at all: it receives a login result. Please give these parts clear names that say what they hold. Clicks, the Amazon-only last-row rule and the text binding should all behave exactly as they do now. The aim is that the next person can follow the code without guessing.

Right now onBindViewHolder reads items.get(position) into an Object, checks that it is not null, and casts it to FaqItem. It binds the holder. Then, only when position equals getItemCount() - 1 and the platform name is "Amazon", it sets a click listener. That listener forwards the entry's question and answer through the static onFaqClicked. The local that holds the last index is called itemCount, which reads like a count and invites off-by-one mistakes. I am renaming it to lastPosition, and the existing comment about -1 for an empty list still holds. faqObj becomes faqItem. The Object-plus-cast goes away, assuming items is already typed as a list of FaqItem. I still need to check that declaration, otherwise the assignment won't compile.

In onFaqClicked the parameters become adapter and faqItem. The checkNotNullParameter calls take the parameter name as their message, so those strings must change to match. That changes the message a null argument would produce, and nothing else. I am keeping the static helper and the anonymous listener as they are rather than reshaping them, so this stays a pure rename. The same cleanup runs through FaqViewHolder, FaqDataSourceImpl and FAQActivity, and I am dropping a redundant cast in the factory and one on the color id.

Renaming FaqView.showFaqs to showLogin is the only change that touches a contract. FAQActivity's override follows it. Any presenter or other caller that invokes showFaqs still needs a look and an update, and I am adjusting the interface doc to match. A test should pin the binding rules. On Amazon, clicking the last row calls onFaqItemClick with that entry's question and answer. Rows other than the last, and non-Amazon platforms, go to the other branch with no click forwarding. An empty list binds nothing.